The payment type screen in checkout no longer fits the shared options-list base class, which now expects its check list and action bar to be supplied as Kotlin properties rather than getter functions. The checkout view model's loading state is also now read through a function call. The screen needs to build again and behave as before: list options, take selections and show the progress dialog.

Right now `CheckoutPaymentTypeActivity` overrides `getCheckListView()` and `getSimpleActionBar()`, each returning the value of a lazy field. It also observes `checkoutViewModel.isLoading` as a property. The base class now declares `checkListView` and `simpleActionBar` as abstract vals, and `setupViewListeners` and `appendOption` read them directly. The view model's loading LiveData is reached through `isLoading()`, which is probably a change in a shared view model base and still needs a look. Both mismatches stop this file from compiling.

I'll override the two vals with custom getters that return `checkListViewLazy.value` and `simpleActionBarLazy.value`. I could switch to `by lazy` as the payment card screen does, but that would mean reworking the existing lazy fields for no gain. Because the getters go through the lazy values, every access still gets the same cached view. As before, the views must not be read until the binding exists. The observer call becomes `isLoading()` and its null handling stays as it is. A check should confirm that options still appear, that selecting one reaches the listener, and that the progress dialog still toggles.